On the profile settings screen, tapping the notifications row (the pp_text3 entry) does nothing. It should open the notifications screen, with its own "Notification" title and list, and the back button should return to the profile settings list.

In FragmentProfile's item click handler, each settings title is matched by getString, and most branches call changeFragment with the target screen. The pp_text3 branch is empty, so the tap is swallowed. The fix is to make that branch call changeFragment(FragmentNotification()), like its siblings, and import FragmentNotification. I am not adding a different navigation path, because changeFragment is probably what keeps the back stack and toolbar consistent for the other rows. FragmentNotification also needs to load its data when it opens. In onCreate-time setup it should call notificationAPI() after setViewModel(), so the request goes out when the screen appears.

The settings test should open the pp_text3 row and wait for FragmentNotification to show. It should then check that the app bar reads "Notification" and that the recycler has three rows, and wait for NotificationViewModel's getNotificationAPI() result to reach Status.SUCCESS. Finally it should press btnBack and confirm FragmentProfile comes back with its two rows in recyclerView1.